EditorActionsView lays out its action icons using a description-position enum and a theme helper from packages that the app UI layer should not depend on. It should use the app's own mode enum and UI helper, so the view stays self-contained. The icons-with-titles-under-them layout must keep working for the mode where each title is stacked under its icon.

Right now the view imports DescriptionPosition from the description package and ThemeUtils from themes. The layout code calls DescriptionPosition.fromValue(modeIndex) and handles the BOTTOM case by centering iconsContainer around the guideline. The guideline sits at iconStartMargin + iconWidth / 2. I want the widget to rely on app.ui.widget.ModeEnum and app.ui.AppUi instead.

Aliasing both imports to the old names keeps the rest of the file's references to DescriptionPosition and ThemeUtils unchanged. That is less churn than renaming every use. The app enum's lookup is fromIndex, though, and the stacked-title mode there is UP rather than BOTTOM, so the when branch has to change. I'll add a comment noting that descriptionPosition 0 means TitledImageView stacks each title under its icon. I still need to check that AppUi provides whatever ThemeUtils members this file uses. I also need to check that ModeEnum's remaining cases match the other when branches. A test should pin down that mode index 0 resolves to UP and gives centered gravity on iconsContainer.